The FAQ list, search and detail fragments are cluttered with casts that convert values to the type they already have, which adds noise and IDE warnings. These should be removed, with no change to how FAQs, search results or feedback dialogs behave.

In this fragment, `showFaqs` casts `faqBOs` to `ArrayList<DCFaqBO>` even though the parameter is already declared with that type. The filtering path casts `filteredFaqs` the same way. Dropping the second cast only compiles if `filteredFaqs` is declared as something `FaqAdapter`'s constructor accepts, so I still need to check that declaration. Elsewhere the same cleanup applies. The `(float)` casts on `bodySize` before `setTextSize` are probably redundant if `bodySize` is an int or float, since an int widens to float implicitly. The `(ViewGroup)null` passed to `inflate` can go because the int layout id already selects the overload. The `(DialogInterface.OnClickListener) null` argument can go as long as `DialogUtils2.showAlertDialog` has no overload that makes a bare null ambiguous. Once that argument is gone, the `DialogInterface` import is unused and should be deleted.

I could widen `FaqAdapter` to take a `List`, but that is a broader change than removing dead casts. Behaviour should not change. A check should confirm that the project builds, that `searchResults` still mirrors the rows the search list shows, and that the feedback alerts still appear without a click listener.